The importer that turns AUTOSAR XML into Tresos DB entities is hard to read in a few spots. The upper-bound checks for lists and association references compare against a bare -1 to mean "unbounded", and that meaning lives only in a comment. Some local names are unclear: `tbdAttr` for a parsed attribute value, and `findFirst` for an optional first child. In the tag-order code, a variable called `element` actually holds a nested order function. I want these places to say what they mean so the next reader doesn't have to guess. Import behaviour must stay exactly the same.

In the transformer, two loops check how many children of each XML tag appear against a schema bound. One is for lists and one is for association references. Both skip the check when `getUpperBounds(childXmlTag)` returns -1, and only the list loop has a comment explaining that -1 means unbounded. The association loop repeats the bare literal and relies on a short comment saying it is the "same bound check". Exceeding a bound only adds a status, and every child is still queued, so this is about readability, not correctness.

For the sentinel, I'll compare against a named constant, `AbstractContainerSchemaElement.UNBOUNDED`, in both loops. The schema side owns the meaning of a bound, so that is the natural place for the name. I considered a small helper like `isUnbounded(int)`, but one named value is enough for two comparisons, and it keeps the code that produces the bound and the code that reads it using the same name. I still need to check that the constant exists on that class with the value -1, or add it there with that value. I also need to check that `getUpperBounds` on both the list and the association-ref schema elements returns exactly that value for unbounded. If either used another value, the skip would silently stop happening and unbounded children would start producing bound statuses. Once the comparison names the concept, the list comment's explanation of -1 becomes redundant, so I'll trim it to the part about statuses and importing.

The renames are mechanical. In `processAttribute` and `parseAttributeValue`, `tbdAttr` becomes `attrValue`. The old name is unclear, and the variable simply holds the converted value: the string itself, the result of the enum's static `fromStringValue`, or an instance from a String constructor. In the description handling, the optional from `stream().findFirst()` becomes `firstChild`, because naming it after the method call says nothing about what it holds. None of these locals escape their methods, so there is no risk beyond typos. The early return for empty non-String values and the exception path that adds a status stay exactly as they are.

The same cleanup applies to `AutosarTagOrderFunction`, where this kind of naming also appears. The nested `AutosarTagOrderFunction` built for each matched child is called `element`, which is easy to confuse with `elementDecl` right beside it, so I'll call it `childOrderFunction`. In the attribute-group loop, the temporary `attrDecl` local shares its name with the `attrDecl(...)` method it is passed to, so I'll inline `attr.getDecl()` into the call. The model-group, wildcard, complex-type and `checkForUnsortedChildren` calls keep their order.

Since nothing should change in behaviour, the existing importer tests are the main guard, and they should pass unchanged. A focused test is still worth having. It should import a list or association reference whose child tag is unbounded, with many children, and assert that no bound-exceeded status appears. A bounded case should still report exactly when the actual count is over the limit. That test locks in the constant's value and would catch any mismatch between the schema's unbounded value and the check.